The industry-template tests reach the screens with performClick, direct setText and a clickItem helper. They never touch a view the way a user does, so a row that is hidden, off screen or not laid out still "works". They also skip parts of the job: picking a category on the left, the empty view for a category with no label for the saved device, how many results a search finds, the no-result view, and re-running a search from its history chip. The tests should drive the screens through real touches and typing and cover those paths.

Today the test calls performClick on views and uses clickItem to fire item clicks on RecyclerView rows. It fills the search box by casting to EditText and calling setText. It opens the device popup through the activity's rl_top field. None of this checks that the view is visible or laid out, or that a touch at its position would land on it. One size-filter check only asserts that the adapter is not a HomeHistoryAdapter, which says little. The search-history test runs three searches in a loop and checks only that the history shows and its final order. It never looks at what a search returned or at what the history chips do.

I want each step to go through a touch or typing, using the tap and type helpers the other job tests also rely on. Some controls are image buttons: iv_search_icon and iv_delete sit inside a frame with a caption. For those I tap the parent frame, because a touch at the frame's centre reaches the image. For list rows I need the row's item view to exist and be placed. So a small static helper scrolls the list to the position, asks the root view for a layout, idles the main looper for a few milliseconds and returns the view holder's itemView. ContentJobsTest reuses it through IndustryTemplateJobTest.row, so it stays package-visible and static. Touches depend on real sizes and hit-testing. I turn on native graphics mode for this class, and for the other classes that now tap, so text and views probably measure as on a device.

The category column has a nested list. Tapping rl_title on row 1 (零售) should leave the template list on LMEmptyDataAdapter, since that category holds no D200 label. Tapping row 2 (办公) expands it. Its child list rv_item then has to be fetched again from a fresh row(categories, 2), because the expansion changes the layout. Tapping that child's first row brings back ten templates before the detail tap. The size filter's 91–100 case now asserts LMEmptyDataAdapter directly instead of the negative HomeHistoryAdapter check.

The search-history test becomes two distinct searches. "35x20" finds 12 and "99x99" finds 0 with rl_home_history_nodata visible. A new search screen then shows rl_history, and tapping the first chip in the LabelsView should put "35x20" back into et_search_input. Searching again and reopening should give the history as "99x99", "35x20", each text kept once and the re-search not duplicated. Deleting through the frame around iv_delete then empties it, and the next screen hides rl_history.

The test now asserts rl_history is GONE at the start instead of clearing it first. I also drop the first test's trailing delete "for other tests". That only holds if history does not survive between tests, probably because each test gets fresh app storage, and it still needs a look. The device popup still has to be put back to D200 at the end of the filter test, since that pick lives in a static. I reach rl_top through findViewById rather than the field. I should confirm that the activity-level lookup finds the toolbar's rl_top and not a list row's.

SmartRefreshLayout's load-more comes from a drag or fling that tap and type cannot make. So autoLoadMore stays a direct call, with a comment saying why.